The scan button handler in BaarCodeActivity is very hard to read and maintain. It builds the scanner from classes and fields with unclear one- or two-letter names, such as d.e.a.k, scanner.g, scanner.e and barcode.c. The public scanner field is typed the same opaque way, so anyone reading the last scan result has to guess what each field means. The handler should use the barcode scanner library's own readable class and field names, and the last result should be readable as its display value. Scanning, the result dialog and all existing checks must behave exactly as they do now.

On each click, the handler creates a new d.e.a.k builder and sets several fields on it. It stores the root content view in b and the activity in a. It sets g and j to true, f to 0 and m to "Scanning...", and it puts the result callback in h. It then rejects the builder if e is already set or if a is null. Only after those checks does it set e, so a rejected builder is never marked as used. Next it picks the focus mode from g, builds a detector from an o3 options object and an h5 native detector, and creates a d_2 camera source. It validates the context, the detector and a facing value of 0 or 1, fills in flash and focus, attaches a c_2 frame processor, and finally constructs f, registers the listener and calls b() to start.

The logic is correct, but the names hide what it does. The comments already have to spell out what e, g and k mean. The public scanner field is typed d.f.b.a.p.e.a_2, and the shown text is read from its c field, so nothing in the code tells a reader that this is the barcode's display value. I want every one of these names to say what it is: the builder as MaterialBarcodeScannerBuilder with mActivity, mRootView, mAutoFocusEnabled, mBleepEnabled, mFacing, mText, mUsed and mFlashEnabled; the camera source as CameraSource with mContext, mFacing, mFlashMode, mFocusMode and a FrameProcessingRunnable; the detector as BarcodeDetector; and the result as Barcode with displayValue.

I am keeping the inline construction rather than collapsing it into a single call to the builder's own build method. That would be shorter, but I would first have to confirm it does exactly what this code does, including the order of the checks and the facing validation. A pure rename changes no behaviour and is easy to review. The d.f.b.a.j.k.h5 and o3 types stay as they are, because their purpose is still unclear to me and renaming them without understanding them would be guesswork.

Several edge cases have to survive the rename unchanged. The mUsed check must still come before mActivity is tested and before mUsed is set. The facing value must still reject anything other than 0 or 1 before the camera source's facing, flash and focus are set. Flash must stay null unless mFlashEnabled is set, and focus must stay "continuous-picture" because mAutoFocusEnabled is set to true. The exception messages must remain word for word. The local variable also becomes scannerBuilder so it no longer shadows the activity's scanner field, which made the callback's assignment confusing to read.

Because the public scanner field changes type to Barcode, every reader of scanner.c has to move to scanner.displayValue. The barcode test reads that field, so it needs updating. Other code that touches the field probably exists and still needs a look. The callback method also becomes onResult on MaterialBarcodeScanner.OnResultListener, and the start and listener calls become startScan and setOnResultListener, so I need to check that the library types actually expose these exact names.

The test should pin down the end-to-end result. A QR code encoding "Hello from Talvaria" must set activity.scanner.displayValue to that text and show the same text in the result dialog. A second scan of the EAN-13 value "5901234123457" must show that value as well, which also confirms that a fresh builder on each click keeps repeat scans working.